The knowledge base category tree request takes an argument named as a portal id and stores it in a field called portalId2. The value passed to getKBCategoriesTree is really the root category id whose tree is wanted. That misleads callers about what to pass and could lead to the wrong id being sent. The constructor parameter, the public field and the class comment should all say plainly that it is the category id.

KbCategoriesTreeRequest currently takes a String named portalId as its last constructor argument. It stores it in the public final field portalId2 and hands it as the first argument of networkInterface.getKBCategoriesTree, ahead of queryParams and the auth token. The class comment also calls it a portal id. The value identifies the root category of the tree, so naming it categoryId in the parameter, the field and the comment makes the request describe what it actually sends. Nothing changes in the call order, the error-return path or the KBCategoryResultHandler wiring.

I am renaming rather than adding a separate field, because the value is the same string and only its meaning was mislabelled. The numbered suffix looks like a workaround for name clashes, and it is unclear why it exists. The sibling attachment requests have the same problem and get their fields renamed to locale. Because portalId2 is public, any reader of that field, such as KBCategoryResultHandler or a repository, probably needs updating, and I have to check those. A test should confirm that the id given to the constructor is what getKBCategoriesTree receives as its first argument.